The map and trip-list screens mark "no subtrip given" with a bare -1, and they pass overlay types and navigation targets as the literal numbers 2, 3, 4 and 5. Readers have to guess what these numbers mean, and if one place changes its value the others silently break. These values should be named and shared across the screens so the intent is clear and stays consistent.

In MapViewFragment, getSubtripId returns -1 when the bundle or the SUBTRIP_ID key is missing. getSubtrip then checks for -1 to decide whether to show the whole movement. Any other id is treated as 1-based and read with subtrips.get(id - 1). MapV2Fragment and SubtripListFragment use the same -1 convention, and the geolocation callback skips it. Nothing ties these separate -1 literals together. I'll use the shared Subtrip.NO_SUBTRIP constant everywhere. Keying "no subtrip" to the Subtrip type reads better than a fragment-local constant, and it should keep the value -1 so existing bundles and sequence ids are read the same way. I'm also renaming the displayItem parameter to subtripId, because it holds a subtrip id and not an overlay type.

On the caller side, the overlay types become the MapV2Fragment.DisplayItems values and the doNavigation targets become Constants.FLEET_CLASS_* values. Ids outside 1 to size() still throw in get(); I'm leaving that behaviour as it is. A test should check that a missing SUBTRIP_ID yields NO_SUBTRIP and a null subtrip, and that id 1 maps to the first element.